The subscription-save response model carries two parallel sets of nested types for the same JSON. One pair is referenced by the `data` field. The other pair holds the `ZpzVip` type that has the fuller set of fields. Other models, such as the nurse service price data, depend on the duplicated pair. There should be one nested data type and one VIP type, so that every consumer deserializes and reads the same structure.

Right now SaveSubcribeData declares `data` as a DataEntity. DataEntity holds orderId, price and a ZpzVipEntity that only carries type and order_no. Alongside it sits DataBean, which has no fields of its own but contains ZpzVipBean. ZpzVipBean holds type plus more fields, including vip_card_description. Gson fills whatever the field type says, so the richer ZpzVipBean is never used by `data`, and anything beyond type and order_no is probably dropped.

I'll move orderId, zpzVip and price into DataBean, typing zpzVip as DataBean.ZpzVipBean. I'll point `data` and getData() at DataBean and delete DataEntity along with ZpzVipEntity. Keeping DataEntity and deleting the Bean pair would discard the extra VIP fields. Field names stay identical, so the JSON keys still map.

NurseSerPriceData's zpzVip field and its getter reference the removed nested type, so they have to switch to the Bean type. Any caller of getData() or getZpzVip() elsewhere still needs a look to confirm it compiles against the new types. A test should deserialize a sample response and check that orderId, price, zpzVip.type, zpzVip.order_no and vip_card_description are all populated.